The hosts' `isReady()` check on `BaseFragment.Checkable` returns true while a screen is still loading, the opposite of what its name says. The name invites inverted checks in fragments and tests. The method should carry a name that matches what it reports, with behaviour unchanged.

Every host implements `isReady()` from `BaseFragment.Checkable`. `AutomationActivity` and `WorkorderActivity` return `loading`, one screen returns `refreshPending`, and the `BaseNavigationDrawerActivity` default returns false. The callers already treat true as "in progress". `DeviceListFragment` drives the refresh spinner with it. `TimeQueryFragment` and `ConnectionSelectorFragment` show their loading indicator with it. The tests wait with `await(..., () -> !m.isReady())`. One comment in `TriggerTypeListFragment` says the grid is hidden "while the host reports ready", which shows how easy the name is to misread.

Flipping the return values to fit the old name would mean touching every caller's logic, so I'm renaming it to `isBusy()` and keeping every body as it is. Because the method is on the interface and overridden everywhere, the interface, the drawer default, each activity override, every fragment call site and the tests in `AutomationManagementTest`, `AutomationTestBase` and `AutomationCreateTest` all have to change together, or the build breaks. No test should need new logic. The existing awaits on save, run and list loading should still pass with the same waits. The misleading comment in `TriggerTypeListFragment` probably deserves rewording as well.